The version repository contract types its disposable container as an unclear alias, `s20.a_2`. Callers have to guess that this means RxJava's composite disposable. The interface should declare the standard RxJava type directly, so that implementations and callers read clearly and stay consistent with the other repositories.

Today `VersionRepository.fetchVersion` takes its container as `a_2`, imported from `s20`. Its implementation calls `c()` on that container to register the subscription, and it fills LiveData typed as `w_2`. The method names and the interface comment point to RxJava's `CompositeDisposable`, with `c()` acting as `add()`. The rewards, reward, ads and wifi-auth contracts are moving to `io.reactivex.disposables.CompositeDisposable` at the same time. I want the version interface to follow them rather than keep the alias or add a wrapper of its own.

In this interface only the import and the `fetchVersion` parameter type change. The `appVersion` and `wifiLocator` LiveData properties stay as they are. `VersionRepositoryImpl` must change with it: its override signature, `add` in place of `c`, and `MutableLiveData` in place of `w_2`. Every caller that passes a container into `fetchVersion` probably needs a look too. A test should check that `fetchVersion` adds exactly one subscription to the given `CompositeDisposable` and that its result reaches `appVersion`.